When the computer player has no hit to follow and picks a random cell that was already shot at, its search for a free cell can miss free cells on later rows and spin forever, freezing the game. The CPU should always find the remaining free cell.

In findNextTarget, the search moves targetX along the first index and, past its end, advances targetY. But that step leaves targetX where it stopped, so on every later row only the high end of the first index gets checked. Only the final wrap to (0,0) resets both coordinates. A free cell at a low first index on a row after the starting one can be skipped, and when it is the only free cell the loop never ends. The fix is to reset targetX to 0 whenever targetY advances, so the scan really covers each row from the start. I will also reword the doc comment to say so. I am not rewriting the scan into a bounded loop, because the "spins forever if none exists" contract still holds for a truly full board.

The regression test fills all of player 0's 15 by 15 grid with 100, leaving grid[0][5] at 0. It makes player 1 the shooter, calls initGameState, sets cellCount to 0 and calls takeShot. It then asserts that the free cell becomes 99. A timeout guards against the old hang. Afterwards the test clears the grid and restores the players so later tests are unaffected.